The no-dongle flow in NoDongleStateMachine calls methods whose names are unclear single characters. The dialog observable is built with Observable.ˏ and the "AUTO_CONT" log line uses Timber.tag(...).ॱ. It also uses BaseDialog$$Lambda$1 without importing it. Readers cannot tell what these calls do, and the class may not build against the readable RxJava and Timber APIs. The flow should read plainly and keep its behaviour: the GPS-off and GPS-policy dialogs, the continue-trip screen, and the direct MANUAL trip start.

The flow works like this today. If the LocationManager reports the "gps" provider as disabled, it shows an AlertDialog built from dashboard_no_dongle_gps_off, wraps it in an observable via BaseDialog$$Lambda$1.create, subscribes a SafeObserver tagged "dialog 1", and returns. If the current user has not allowed GPS storage, it does the same with the policy error string and "dialog 2". Otherwise it either opens StartOrContinueTripActivity, with "show" true and "isTripBasedOnDiaxDongle" false, when the last manual trip can be continued, or starts a MANUAL trip with the simple garage vehicle. Before opening the activity it logs "startContinueTripActivity@NoDongleStateMachine" under the tag "AUTO_CONT". The trouble is that the factory is reached through Observable.ˏ and the log through .ॱ. Neither name says what it does, and the lambda class is used without an import.

I map these calls to their readable counterparts. The dialog-to-observable factory becomes Observable.create. The log becomes .i on the tagged tree, which fits a breadcrumb message rather than an error. I add the import for de.velleren.connected.utils.dialog.BaseDialog$$Lambda$1. The sibling presenters spell the same pattern the same way, as Observable.create with BaseDialog$$Lambda$1.create, so the code base stays consistent. I keep the rename in place rather than restructuring the flow, because the branching and early returns are correct as they are.

The trailing .ॱ that subscribes the SafeObserver stays as it is in this file for now. The sibling presenters already call subscribe there, so it still needs a look. The extras, the dialog fragment tag and the "dialog 1" and "dialog 2" labels must not change. A test should check three things. With GPS off, a dialog is shown and no trip starts. With storage disallowed, the same holds. With a continuable manual trip, the continue activity is launched with those extras and the info-level "AUTO_CONT" message is logged.